The media-button handling in ServiceCommandTertiaryTask switches on bare numbers (79, 85, 87, 88). A reader has to look up what each one means. The cases should read as the named headset and media keys they are, with behaviour unchanged, so that mapping buttons to playback actions can be checked and kept up.

Right now the run method switches on a key code. 79 and 85 both call services.togglePlayPause(), 87 calls nextSentence(), 88 calls previousSentence(), and anything else returns through default. Those integers are Android's values for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. I'll swap in the KeyEvent constants and import android.view.KeyEvent. They are compile-time constants, so the switch stays legal and compiles to the same values. I'm not introducing local constants, because the platform's names are the ones readers already know.

ServiceCommandTask and ServiceCommandSecondaryTask use the same literals for the same keys, so they get the same change to stay consistent. The secondary task only handles next and previous. Behaviour should not move at all. A test that feeds each of the four codes plus some unmapped code should confirm the same ListenServices method is called as before, and that the unmapped code calls nothing.